AccountRepository cannot be constructed outside its own module because its constructor is internal. That blocks wiring it from other modules, such as an app-level dependency graph or tests elsewhere. It should be publicly constructible with the same dependencies and unchanged behaviour.

Today AccountRepository takes its factories (GetUserDetailsFactory, UpdateUserDetailsFactory, GetUserSummaryFactory and the rest) through an internal constructor, so only code in the same module can build it. Other modules probably need to instantiate it directly, which the internal modifier forbids. The simplest fix is to drop the modifier and keep the parameter list as it is. Adding a public factory function or builder inside the module would also work, but it adds surface for no benefit when the constructor already names every dependency.

While I'm in here, the user-save path reads userAppSetting.get() and saves only when the stored user is null or differs from the new one. I'll pass user to save positionally instead of by name, which doesn't change behaviour. Call sites elsewhere that relied on internal visibility still need a look. A test from outside the module should construct the repository and confirm that save is skipped when the stored user is equal and called otherwise.